When the crash report is built from the saved stack-trace files, the file streams are not reliably closed. If reading fails partway, the file handle stays open. Each trace file should be released after reading, whether or not reading succeeds. A missing file should still just be skipped.

ProUpgrade builds `errorReport` by opening "stack.trace" and then "stack.trace_notif" with `context.openFileInput` inside plain try blocks. Each file is wrapped in a `BufferedReader`, and the lines are appended until `readLine` returns null. If `readLine` throws, the code jumps straight to the catch, so any close that might come after the loop never runs, and the `FileInputStream` is left to the garbage collector. `Helper.checkForCrash` reads the same two files the same way, so I am fixing both.

I am declaring the stream and the reader as try-with-resources instead of adding a finally block with null checks. The catch that swallows `IOException` stays, so a missing or unreadable file is still skipped and the report keeps whatever was read. If opening fails, nothing needs closing. If closing throws, that exception lands in the same catch. A test should check three things: a missing file is ignored, both files' contents end up in the report, and the stream is closed even when reading fails midway.